The avatar tests in ProfileJobsTest tap the confirm button by looking it up by id across the whole app. When more than one screen holds a view with that id, or the button exists but is not yet visible, the lookup can return the wrong view or the wait can end before the crop/confirm screen is up. The result is a flaky or wrong test. The tests should press the confirm button on the screen that is actually on top, and wait until it is visible. The repeated id-lookup code in the helpers should be tidied up.

Today the two avatar tests end with app.click("determine_Button"). In the photo-pick test the wait before it is app.until(() -> App.find("determine_Button") != null). App.find probably searches every live window or activity for the first view with that id name. That search has no idea which screen the user is on. After an activity result, the edit-data screen and the avatar screen can both be alive. If a view named determine_Button exists anywhere, even hidden or on a screen further back, the wait succeeds at once and the click may go to the wrong view. That fits a test that passes or fails depending on timing.

The cure is to scope the lookup to the activity in front, app.current().getWindow().getDecorView(). Inside that root I find the view by its id name. The wait condition should be isShown() and not just non-null, since a view can exist in the layout before it is visible. I will add a small instance helper, here(id), that returns the view from the top screen whether or not it is shown. Callers then decide between waiting for visibility and clicking.

I don't reuse app.click for the press, because it probably resolves the id through the same global search. Instead I call performClick on the scoped view, then app.idle(50).settle(). That follows the pattern the existing tap helper already uses after a click, so the timing stays the same as other taps in the file. In the preset-avatar test there is no wait, because a grid child was just clicked. Still, the button should come from the top screen so both tests behave the same way.

While I'm here, the same long getResources().getIdentifier(id, "id", packageName) expression is copied into rowData, column, inRow and tap. I'll pull it into a static in(root, id) and add textIn(root, id) for the TextView text case. rowData and inRow then become one-liners, and all four read the same way. One assertion in the followed-list test reaches for com.example.administrator.read.R.id.type_TextView directly. That is the only spot that depends on the app's R class, while everything else goes by id name. Moving it to in(row, "type_TextView") makes the file consistent. The checks should still mean the same thing, since the name resolves to the same id.

Some edge cases. getIdentifier returns 0 for an unknown name, and findViewById(0) probably gives null. So a typo shows up as a NullPointerException at the point of use, which is what happens today too. here() must not be static, because it needs the app field. in() and textIn() can be static, since rowData and column are static. app.current() has to return the resumed activity right after receiveResult, and that is worth checking. Inside until, here() may briefly return null before the layout inflates, and isShown() on null would throw. I should confirm that until tolerates that, or that the top activity already has the button inflated.

The tests should still assert the "更换成功" toast, that the app shows EditDataActivity, and that the card's avatar changes: either to the server's lib_avatar_2.png file, or to an uploaded .jpg under files/up. With the scoped lookup, those asserts now show that the confirm on the actual avatar screen caused the change, not a stray view with the same id.